Clearing feedback for a job should remove exactly that job's feedback entries and nothing else. Today it depends on a separate bulk SQL statement rather than the normal per-entry delete. Comments are being cleared per entry too, so both should behave alike.

Right now `clear(long jobId)` builds a statement from the "clearByJobOpr" entry of "feedBackTable" with the job id as its only parameter. It runs it with `executeUpdate` and returns true when any row was affected. That ties correctness to a separately maintained SQL string and skips whatever the regular `delete` path does. I can't be sure that statement is scoped strictly to the one job. I'd rather reuse what the session already has: fetch the job's entries with `getAll(jobId)`, then delete each through `delete(id)`, casting to `FeedBackTBean` for the id. That matches the rewrite I'm doing in `CommentsSession`, although there `delete` takes the object itself.

The return behaviour stays close to what it was. A null or empty list gives false, as zero updated rows did before. I stop at the first failed delete and return false, but earlier deletions stay done, since there's no transaction. The old try/catch and the statement cleanup go away, so exceptions now depend on how `getAll` and `delete` handle them, which still needs a look.

A test should clear a job with several feedbacks and get true, with all of them gone. Feedback of other jobs must survive, and a job with no feedback must return false.